The never-played playlist built from MediaStore can include non-music entries such as ringtones. When there is no played playlist (id -1), the played playlist is empty, or its members query fails, every audio row comes back. The list should only ever contain music tracks.

Today getNeverPlayedPlaylistCursor starts with a null where clause. Its own comment says that if the id is -1, the members query fails, or the playlist is empty, the clause stays null, so the final query returns every audio row with no is_music filter. Ringtones, notifications and other non-music audio then show up as "never played". I want the is_music filter to hold on every path, not only when a played playlist gives members to exclude.

The simplest fix is to start the clause as "is_music <> 0" and not null. I still need to check the branch that builds the exclusion for the played members. It probably has to append to this base clause with AND rather than replace it or test it for null. Otherwise the played-playlist case could lose the filter, or the ids could be joined onto it wrongly. The comment should say that the fallback keeps only the is_music filter. A test should insert a track with is_music 0 and check three things. With a populated played playlist, only the unplayed music titles come back. With id -1, the count leaves out the ringtone. With an empty playlist, the same count comes back.